In the paging carrier configuration panel, the titles of the two group boxes are swapped. The box holding the connection fields (country code, area code and the like) is captioned as dialing properties, and the box holding the dialing fields is captioned as connection properties. Also, when the carrier type changes, the protocol dropdown is enabled or disabled but its label is not, so the label looks active next to a greyed-out control. Both issues confuse users and should be fixed.

Right now connectionPropertiesGB is built with an LWLabel of dailingPropStr, and dialingPropertiesGB is built with connectionPropStr. The components passed in, connectionPropComponent and dialingPropComponent, are correct, so only the caption strings are crossed. The fix is to swap the two string arguments. I keep the existing dailingPropStr name despite its misspelling, since renaming it would touch code beyond this fix. I should check that these two strings are not also reused somewhere else with the crossed meaning in mind.

In the carrier type handling, the NUMERIC branch disables m_CarrierProtocolCH and enables the suffix and delay controls along with their labels, suffixLB and delayLB. The ALPHANUMERIC branch does the reverse. The protocol choice is the only control whose label, protocolLB, is left out. I add protocolLB.setEnabled calls that match m_CarrierProtocolCH in each branch, the same way suffixLB follows m_SuffixTF. I still need to check how protocolLB starts out when the panel is built, so its initial state matches before the first type change. A test or manual check should confirm three things. Each group box shows the title that fits its fields. Switching to numeric greys out both the protocol label and its dropdown. Switching back to alphanumeric re-enables both.